In the method that writes the uncategorized portlet rows, the locals holding the forEach and if tag handlers are named `logic_th_c_forEach_0` and `standardlogic_th_c_if_0`. The other handler locals and the map keys used to look handlers up all follow the `jspx_th_...` pattern. The mismatch makes it hard to see which local goes with which map entry, and it slows anyone tracing the parent/child wiring or the try/catch/finally cleanup. The names should be consistent throughout the method, and the page output and behaviour must stay exactly as they are.

The method declares four tag-handler locals before its main try block. The actionURL and param handlers are `jspx_th_portlet_actionURL_0` and `jspx_th_portlet_param_0`. The forEach and if handlers are `logic_th_c_forEach_0` and `standardlogic_th_c_if_0`. Each handler is fetched from `_jspx_tagHandlerMap` under keys like "_jspx_th_c_forEach_0" and "_jspx_th_c_if_0". Where the prefixes came from is unclear, but only these two break the pattern. Nothing is functionally wrong. The cost is in reading: the forEach handler becomes the parent of the if tag and of the first actionURL, and it is the object whose `doCatch` and `doFinally` run at the end. The if handler is reused twice, first for the copy checkbox and then for the delete link, and it is passed into `outPortletTitle0` and the `messageDeleteTitle4/5/6` helpers. Following those threads is harder when the local names don't match their map keys.

The fix is to rename both locals to `jspx_th_c_forEach_0` and `jspx_th_c_if_0`, so each local equals its map key minus the leading underscore, as the actionURL local already does. I considered two other options. One was to rename everything to short descriptive names like `forEachTag` and `ifTag`. The other was to rename the actionURL and param locals to match the odd prefixes. Both touch more lines, and both break the visible link to the string keys in the map. The `jspx_th_` form is already the majority in this method, so aligning the two outliers with it is the smallest consistent change.

Every use has to move together. For the forEach handler that means the lookup, `setPageContext`, `setParent(null)`, `setVar`, `setItems`, `doStartTag`, `doAfterBody` and `doEndTag`. It also covers its role as parent for the if handler and the first actionURL, the argument to `outPortletTitle1`, and the `doCatch` and `doFinally` calls in the inner catch and finally. For the if handler it means both lookup-and-configure sequences, with their `setTest`, `doStartTag`, `doAfterBody` and `doEndTag` calls. It also covers its role as parent for the actionURL inside the delete block, and the argument to the title and delete-title helpers. The helper methods take the handler as a parameter, so their signatures and bodies don't need to change.

Before renaming I'll confirm that no other variable in this method already uses `jspx_th_c_forEach_0` or `jspx_th_c_if_0`. The nearby locals `_jspx_eval_c_forEach_0`, `_jspx_eval_c_if_0` and `_jspx_push_body_count_c_forEach_0` have different names, so they don't clash. The `evalDoAfterBody` locals sit in separate nested blocks and are unaffected. I also need to leave the string keys in the map lookups alone, because changing them would break the lookups.

Behaviour should not move at all. The EL expressions, the `!= Tag.SKIP_BODY` and `!= IterationTag.EVAL_BODY_AGAIN` checks, and the `== Tag.SKIP_PAGE` early returns stay as they are. The pop loop on `_jspx_push_body_count_c_forEach_0[0]` also stays as it is. The only thing that changes is which identifier refers to the same objects. If any reference were missed, the file would fail to compile, which is the main safeguard here.

For tests, a compile plus the existing rendering checks are the core. I'd want to render the page with a null or empty `uncategorizedPortlets`, so only the folder row appears. Then I'd render with a mix of items: some with `portletCanBeCopied` true and some false, some `copied` and some not. The output should be byte-for-byte identical to what the method produces now, including the checkbox cells, the delete-link cells, and the titles written through the helpers. A test that throws from inside the loop body would also confirm that `doCatch` and `doFinally` still reach the forEach handler.